The message store class for POP3 accounts is called MessageStore2, which says nothing about what it is for and is easy to confuse with the IMAP MessageStore. Callers then branch on serverType or protocol 0 and still need comments to explain which store is which. Give the POP3 store a name that states its role, and update every caller (sender, facade, template utility, view factory, tests) so the code reads plainly and keeps the same behavior.

In SmtpSender.sendMessage, a serverType of 0 builds a MessageStore2 to load the message detail, and any other value uses MessageStore. The Javadoc has to spell out "0 POP3 (MessageStore2)" because the class name carries no meaning. The same pattern appears in MailCoreFacade, TemplateUtility, MailWriterDetailViewFactory and MailCoreTest. Some of those sites have names and comments that point the wrong way, such as a local called imapMessageStore holding the type-0 store, and TemplateUtility comments that call the type-1 branch POP3 and the type-0 branch IMAP4. I want the type to say POP, so I'm renaming it to PopMessageStore. A full rename fits better than a comment fix or a wrapper because every caller already names the class directly.

This is a pure rename. The branch conditions and method calls such as getMessageDetailInfo, getMessageBody and setInboxMessages stay as they are. In this file I only swap the import, the constructor call and the Javadoc mention. I'm leaving local variable names like messageStore2 alone for now, though they probably deserve a later cleanup along with those misleading comments. The build will catch any caller I miss. The existing tests in MailCoreTest, switched to the new name, should still pass and confirm that saving and reading through the POP store is unchanged.